Glide image loads in the app should go through the app's own OkHttp download client, and fetching should use Glide's standard OkHttp integration. Our hand-written data fetcher is extra code we have to keep matching Glide's fetch and cancel behaviour, and we would rather not.

Right now OkHttpLoaderFactory builds a ModelLoader whose buildLoadData returns LoadData keyed on the GlideUrl, with a custom OkHttpDataFetcher(glideUrl, client) doing the HTTP work. Width, height and options are ignored, so one URL maps to one cache entry. That key behaviour is fine and stays. The problem is the custom fetcher: it reimplements what the okhttp3 integration's OkHttpStreamFetcher already does, and we carry its bugs. Swapping in OkHttpStreamFetcher(client, glideUrl) keeps the same client and key. Note that its argument order is reversed from ours. I prefer this to patching our fetcher, which would keep duplicate code.

The okhttp3 integration artifact has to be on the build classpath. Someone still needs to check it matches the Glide version. A new OkHttpGlideModule registers the factory with replace for GlideUrl to InputStream. It uses the client from OkHttpUtils.newDownloadOkHttpClientBuilder() and is declared in manifest meta-data. Whether OkHttpDataFetcher still has other users needs a look before it is deleted. A test should confirm that loads hit the download client, that cancellation aborts the call, and that the cache key is still just the URL.